On a member's profile, tapping one of their posts in a group the signed-in user does not follow opens a post screen with nothing in it, or just "No post found". That post should open with its title and content like any other. A member's posts should be readable from their profile whatever groups the reader follows.

UserProfile builds one row per entry of user.getPosts() with UserPostAdapter, and a row opens PostViewActivity. The post screen probably loads the post from the local table by id. That table is filled by PostListActivity's syncPosts, which asks for the checked (followed) groups and, when the screen is opened for one group, that group too. So a post from a group the reader does not follow is stored only if that group's own list was opened; otherwise the lookup finds nothing. Since the profile already has the post's fields in each row, I'll store any post that is missing while building the rows. I check getPostById(...).getPostId() == null first so an existing row is not overwritten. The row map becomes a Post through Gson, which probably assumes the map keys match Post's serialized names; that needs a look. Fetching the post over the network on tap would mean a new call and a new failure path.

The test signs in as "101" and opens "102"'s profile. It taps the "Part-time tutor wanted" row and starts the activity the profile launched. It waits until lvComment fills or "No post found" is toasted, then checks that the first row's txtPostTitle is that title. The same goal also changes syncPosts for a single group, and that has its own test in PostListActivityTest.